After stopping or restarting an AxTimer, or after the control is freed, tick events can still arrive. A tick from a cancelled timer can still change the count and fire an event. An event that is already queued can reach a control that has been torn down. Stop and restart should end the old timer's ticks for good, and free should leave no events pending.

Right now lu_start cancels any existing m_pTimer and schedules a new Timer whose TimerTask runs on the Timer's background thread. That task updates the count, may restart or stop the timer, and posts HANDLER_KEY_CHANGE_EVENT to m_pHandler. Timer.cancel does not interrupt a task that is already executing. Nothing coordinates the background thread with lu_start or lu_stop called from the control's thread. So a tick from the old timer can race a stop or restart: it touches m_nCount and m_pTimer while they are being replaced, and it sends an event after the user asked the timer to stop. On top of that, free calls lu_stop, but any message already queued on the handler still gets delivered after m_pFrameView is cleared.

I will make lu_start and lu_stop synchronized on the instance and wrap the tick body in a synchronized block on the same AxTimer. Inside that block, each task captures its own Timer in a final local and returns early if m_pTimer no longer refers to it. That generation check is needed: the lock alone would still let a stale tick run once the stopper releases the lock. In free, after lu_stop, I also remove pending HANDLER_KEY_CHANGE_EVENT messages from the handler.

Re-entrancy is fine here, because the tick can call lu_start or lu_stop while already holding the monitor. Tests should check three things. No event follows lu_stop, even when a tick is mid-flight. A restart yields only the new timer's ticks. No event is delivered after free.